When an in-app link asks to open a web page and passes the page address URL-encoded, an address containing an escaped '+' (for example a query like q=1%2B1) opens the wrong page. The address appears to be decoded twice, so the page receives a different query. The WebView screen should open exactly the address that was encoded into the link.

The inner-link handler probably takes the url parameter from an "inner://action_name=WebView&url=..." link and URL-decodes it. It seems a second decoding happens somewhere along the way, either in the link parser or again when HtmlActivity loads the url extra. On a second pass "%2B" becomes '+', and a decoder that treats '+' as a space can then change it further. Addresses with no escapes look fine. I want the address decoded exactly once, at the point where the link's parameters are parsed, and passed on unchanged after that. The place where the second decode happens still needs a look, and I need to check that other link targets do not depend on it.

The test should build a target of url + "?q=1%2B1" and encode it with URLEncoder. It should send that link through shouldOverrideUrlLoading on the current page's WebView. Then it waits for a new HtmlActivity that is not the current page and checks that the WebView's last loaded URL equals the target exactly.